The chip and selectable-text backgrounds are built by calling the shared rounded-border drawable helper with argument names that do not match its parameters, and different views use different names. These views need to build again with their current look: transparent fill, rounded corners, 2-unit border.

Today `SkuVariantChipView` builds both its selected and default backgrounds with `AppUtils.createRoundedBorderDrawable`, passing `rippleColor`, `borderColor`, `cornerRadius` and `borderWidth` as named arguments. `TagChipView` uses the same names. `ActivatableTextView` instead passes `fillColor`, `strokeColor`, `radius` and `strokeWidth`. The two sets cannot both match one signature. The helper's parameters are probably `color`, `borderColor`, `radius` and `borderSize`, but I still need to confirm that. I could add overloads or aliases to the helper so every caller's names work. I would rather move all callers onto one set of names, because it keeps a single signature and avoids guessing what "ripple" means for a plain fill.

The values stay exactly as they are. The fill is transparent, the border is `accentColor` when selected and `grayBorder` by default, the radius is `Int.MAX_VALUE` for fully rounded corners, and the border is two units. `ImageCardView` also needs a look: its import of `r7.a_2` and its `.v()/.q()/.m()` calls on the shape model have unclear names, and they should become the plain `ShapeableImageView` shape-builder calls. A test should check that the selected and default chip backgrounds differ only in border colour, and that both keep the 2-unit border.